The ECG packet reader, which takes buffered protocol data from the Bluetooth socket and writes it to the ECG file, is hard to read and maintain. Its methods carry unexplained "2" suffixes (the read routine, the error stop and the public cancel), and its locals use cryptic or misspelled names such as iV10BufferingPacketLenght, iBytesPerPackKB, cnt, fi, i2 and msgS. Please give these clear, descriptive names and update any callers. Behaviour must not change at all: the same bytes are written, polls go out at the same points, and progress and errors are reported as before.

The reader thread only acts for AW_PROTOCOL_V_1_0. It works out a packet length from the sample rate (sampleRate / 5 * 2 plus an 18-byte header, a 24-byte data header and 2 status bytes), forces 108 bytes and 125 Hz for version "3" devices, and pads the length up to a multiple of 4. It then reads chunks of up to 10240 bytes into a buffer, appends each byte to the ECG file, updates the notification percentage, sends "poll" every 100 packets and finishes once the packet threshold is reached. The logic is sound, but the names hide it. readBufferingProtocolData2, stopToReadError2 and cancel2 have no counterpart without the suffix, so the "2" says nothing. iV10BufferingPacketLenght is misspelled and carries a version prefix. cnt is really the packet count at which the next poll is due.

I'm renaming only. I won't touch the arithmetic, the loop structure or the log output while doing it. Mixing a behaviour change into a rename makes both harder to review. So packetsRead still gets the integer quotient totalBytes / packetLength, as the existing comment describes. The log line still prints the literal "iV10BufferingPacketLenght = ", so anyone grepping logs finds the same text. Only the variable after it changes. The new names are packetLength, readBufferSize, ecgFile, totalBytes, nextPollPackets, packetsRead, byteIndex and message. The methods lose their suffix and become readBufferingProtocolData, stopToReadError and cancel. The constructor parameter p_protocol becomes protocol, and the assignment still goes through this.protocol.

A few renames need care with scope. The padding loop in readBufferingProtocolData already uses i, so the byte-copy loop index can't simply become i. byteIndex avoids the clash and says what it indexes. In stopToReadError the parameter is msg, so the Message local can be named message without shadowing it. The inner catch variable there can become e, because nothing else in that method declares e. For cancel, PacketReader extends Thread, so I check that Thread has no method with that name and signature that I'd override or collide with. It has interrupt but no cancel, so the new name is free.

cancel2 is public, so every caller has to move with it. BluetoothEcgManager calls packetReader.cancel2() in at least two teardown paths, and both become cancel(). finishReading also calls it internally. The Javadoc on finishReading names cancel2, so that text needs updating too. I'll search the project for any other reference to the old names before I'm done. The same cleanup is happening nearby: ConnectionListener2 becomes RfcommConnectionListener, and magic connection-state numbers are replaced with BluetoothProfile constants. This file doesn't depend on those, though.

The edge cases are mostly about not changing anything by accident. Comments that mention cnt need to follow it. The note on how the poll counter grows by 100 per poll should now refer to nextPollPackets. The threshold check keeps its exact form, totalBytes / packetLength >= packetThreshold. The errorCount reset and the sleep-then-read order stay where they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. A small test around the packet-length logic is still worth having: 100 Hz gives 84 bytes, which is already aligned, and version "3" gives 108. It should also cover the poll cadence and the stop conditions. A poll goes out when packetsRead first reaches 100, then 200. Reading stops once totalBytes / packetLength reaches the threshold. A call to cancel() ends the loop without reporting an error.